Filtering the album folder list in ImageFolderAdapter changes the adapter's list field from a background thread, before the results are published. The adapter's data can then change while the RecyclerView is still reading it, which risks wrong rows or index crashes during search. The adapter's list should change only on the main thread, when the filter results are delivered.

Right now performFiltering writes straight into filteredFolders. For an empty query it points it at photoFolders, and otherwise at a freshly built filteredList. Only after that does it wrap the field in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding is swapped before publishResults runs and before notifyDataSetChanged is called. That is the race. The comment inside the method even admits it. I'll put the chosen list in a local variable instead and hand that to filterResults.values. This way the worker thread touches no adapter state.

publishResults has to be the one place that assigns filteredFolders from results.values, on the main thread, followed by a notify call. I still need to confirm it does this and doesn't just rely on the field already being set. The empty-query case still returns photoFolders itself rather than a copy, which matches how it behaves today. A test should check that after filter() the adapter's count changes only once publishResults has been delivered, for both an empty and a non-empty query.